When one table in the sync response has the wrong shape, for example a field that should be a number arrives as a string, the sync leaves the database stuck. Afterwards reads from other threads can hang, and tables synced later in the same run may not be stored properly. A bad table should fail on its own. Its rows and its lastupdate watermark should stay as they were. Every other table should still sync and commit. The database should be free for the rest of the app as soon as the sync finishes.

Each table block in doInBackground follows the same pattern. It fetches JSON for one table and, if the response is not null, calls beginTransaction. Then it parses the "info" array, runs the deletes and inserts, stores the new watermark with SetLastUpdate, and finishes with setTransactionSuccessful and endTransaction. The comment says parsing errors are only logged in the catch below, and only a null response sets check to -1. So a JSONException partway through a table jumps straight to that catch and skips endTransaction entirely.

That skip is the bug. The transaction stays open on the sync thread. The next table's beginTransaction then probably nests inside it instead of starting fresh. The outermost transaction is never ended, so later tables' work probably never really commits, and the connection stays held. Any read from the UI thread then waits on a lock that never comes free. One malformed field ends up taking down the whole run and the app's database access with it.

The fix I want is for endTransaction to always run, once per beginTransaction, whatever happens between them. I will wrap everything from the parse of "info" through setTransactionSuccessful in a try, and move endTransaction into a finally. On the normal path nothing changes: setTransactionSuccessful is called and the finally commits. On any exception, JSON or otherwise, the flag is never set, so the finally rolls back the deletes, the inserts and the SetLastUpdate of that table together, and the exception still reaches the existing catch and gets logged. I considered calling endTransaction from the catch instead, but the catch also covers code outside the transaction, such as the fetch itself, and it would need to know whether a transaction was open. I also considered one transaction around the whole sync. That would throw away good tables because of one bad one, which is the opposite of what is wanted. A per-table try/finally keeps each table isolated and matches the existing comment that the watermark commits only with the rows it covers.

The same pattern repeats for every table: rahian_shahidan, media, comment, memo, location, ostan, question, article, reports, the tag tables, doa and doacat, revayat, shakhes, amaliat, maghale, maraje, ahkamgroup, ahkam and map. Every block needs the same treatment, or one leftover block brings the hang back. I will leave the inner bodies' indentation alone so the structure stays easy to compare across blocks. The null-response branch begins no transaction, so it stays as it is. I am not changing how check is set for parse errors here.

There are edge cases. An exception thrown by SetLastUpdate or by an insert itself is now also rolled back, since the finally does not care about the exception's type. An exception before any row is touched still ends the transaction cleanly. Because the watermark is rolled back with the rows, the next sync asks for the same range again, so nothing is silently skipped.

A test should corrupt one table in the served content, for instance making rahian_shahidan's ext a string, and then run the sync. It should check that the later tables are stored (the comment count), that rahian_shahidan has no rows, and that its GetLastUpdate is still empty. It should do the read on another thread with a timeout, so that a database still held by the sync fails the test instead of hanging it.